The metadata-backed business object manager fails with null-pointer errors instead of degrading gracefully. This happens when no package list is configured, when retrieving a package's properties hits a database error, when a class has no table metadata, or when a read fails partway. Each case should give a clean "not found" or "failed" result so callers can handle it.

There are several spots in MetaDataAdapterManager where a missing value turns into a NullPointerException. validPackage loops over packaeList without checking it, so an unconfigured list crashes on .length. The property lookup catches SQLException and only logs it, so ps stays null and is returned to callers that will probably iterate it. The key-attribute code calls getPrimaryKey on whatever getTable returns, with no check for an unknown class. In the tabular-reader path, the catch block logs and closes the reader but then falls through, so execution carries on as if the read worked.

I'm keeping each fix small and local rather than changing signatures or throwing new exceptions, because callers already seem to treat false or null as "not available". An unset package list makes validPackage return false. A failed SQL lookup returns an empty Property array. A missing table returns null. The reader's catch returns false. I'm not caching the empty array in classMap, so a later call can retry. Tests should cover a null package list, a simulated SQLException, an unknown class name and a reader failure, and each should give the graceful result without throwing.